Two area-picker tests in ActiveComponentTest, theAreaPickerListsTheKeptAreas and theAreaPickerTellsWhenItsAreasAreLoaded, each repeat the same setup. Both keep a single "Hills" area through the area service and then open an ActAreaListPopupWin. This makes the tests noisy, and the copies can drift apart when the setup changes. The setup should exist in one place while each test keeps checking exactly what it checks today.

Right now both tests build an Area with id 3 and name "Hills", wrap it in a ResultAreaList, and save it through ActivitySdkFactory.getInstance().getAreaService().saveAreas. Then each constructs new ActAreaListPopupWin(activity, null, 300, 400, null). After that they diverge. The first finds listView_area_list in the content view, waits for the adapter count to reach 2 and asserts the count. The second just waits for picker::isLoaded. The repeated part is everything up to and including constructing the picker.

I'll move that into a private helper that keeps the area and returns the new picker, with a short doc comment saying what it does. I also considered moving the saving into a @Before method. I'm not doing that, because the other tests in this class probably don't want a kept area, and setup that runs for every test would quietly change what they start from. A helper that returns the picker also keeps each test readable as "given a picker with a kept area, expect X."

The assertions, the wait conditions, the popup's size arguments and the area data all stay exactly as they are, so behaviour shouldn't change. Both tests should pass just as before. The similar repetition in ImMessageTest, where the "hello team" wait is duplicated, is getting the same kind of cleanup alongside this.